Screens across the app import the same shared list and utility classes (AdapterItem, ItemClickHandler, BaseWrapperAdapter, DividerDecoration, ToastUtil, BindingAdapters) from many different packages. The search-entity screen should use the consolidated package locations. This keeps it building and consistent with the other screens.

The search-entity screen imports AdapterItem, ItemClickHandler, BaseWrapperAdapter and DividerDecoration from common.recycler.adapter packages, ToastUtil from common.util.android.toast, and BindingAdapters from support.helper. Sibling screens such as the warehouse search and message fragments each pull the same classes from yet other packages. The shared classes now live in single homes: app.adapter.base.item.model for AdapterItem, app.common.adapter for ItemClickHandler, app.list.recycler.adapter for BaseWrapperAdapter, app.widget.list.adapter.decoration for DividerDecoration, app.lib.toast.util for ToastUtil, and common.util for BindingAdapters. So this file's imports have to point there.

I only repoint the imports. The class names and the code that uses them stay the same. I keep the refresh-layout, Rx and binding imports as they are, because they are outside this consolidation. Other screens need the same update, some with their own old paths. The real check is that the module compiles. Beyond that, the list should still render with dividers and item clicks should still reach the handler.